The calendar screen no longer fits the rest of the app. CalendarFragment still imports its date pager and adapter from the old jp.lornelio.babynote packages. It drives the pager as a plain ViewPager through the child fragment manager. Its generated binding looks up the pager under com.facebook.R.id.image instead of the app's own id. The month calendar should use the app's current date pager view and adapter. Prev/next navigation, the "yyyy年M月" month heading, and disabling next on the final month should all keep working, so users can browse months again.

Right now CalendarFragment binds R.id.image to a DateViewPager from jp.lornelio.babynote.views and calls set(childFragmentManager, DateViewPager.MODE_MONTH, ...) to build one CalendarSubFragment per month. It treats that field as the pager itself. clickPrev and clickNext change currentItem directly. refresh casts the adapter to DatePagerAdapter, labels the day with Calendars.calendarDateLabel, and compares currentItem with adapter.count - 1 to disable next.

The app's pager now lives in jp.co.fenvelin.android.babynote.views as DateViewPagerView. It is a wrapper view, so the inner pager comes from getViewPager(). Its set takes the fragment rather than a fragment manager. Its DatePagerAdapter exposes itemCount instead of count, which probably means it is a RecyclerView-style adapter now.

I'll keep the fragment's logic as it is and only retarget it. The imports move to the fenvelin packages, plus CalendarSubFragment from fragments.summaries. The field type becomes DateViewPagerView. Every currentItem and adapter access goes through getViewPager(), and the last-page check uses itemCount - 1. The guard that returns early while the adapter isn't a DatePagerAdapter has to survive, because onPageSelectedListener is registered before set has installed one. The next-button rule also stays, so clickNext can't step past the last month. Prev has no such guard, so I'll probably check how the pager handles page 0.

Some other places have to change with this. CalendarFragment_ViewBinding needs the new import, and it must look up R.id.image from the app's R, not com.facebook.R. Calendars needs a calendarDateLabel that formats the month as "yyyy年M月". Whether DatePagerAdapter.items is still indexable by position with a nullable value is something I still need to confirm.

A test should pin down three things. Opening the calendar shows the current month's label. Prev and next move one page and update the label. The next button is disabled exactly on the last page and enabled everywhere else.